The circle alert coordinator is out of step with the alerts package it sits on. It imports types from the wrong package. It talks to the emergency repository instead of the circle alert one. It uses older parameter and field names for the message builder, deliveries and state. It calls a delete operation when it should record that a dial prompt happened. It keeps contacts by verification when it should keep enabled ones. Please bring the coordinator in line with the current alerts API so it builds and reports dial prompts and deliveries correctly.

The coordinator builds alert messages, records composer decisions as deliveries, retries a dial-prompt call with backoff, swaps ids when a time window rolls over, uploads batched deliveries, and filters safety contacts into recipients. Every one of these paths calls into the alerts package, and the names it uses look stale. Two imports point into com.calvara.app.alerts, one as a nested AlertTarget.CircleAlertStatus, while all the neighbouring alerts types come from app.alerts. The repository is typed as EmergencyRepository. The builder gets userName, startedAt and locationRecordedAt. CircleDelivery gets eventId and recordedAt. CircleAlertState gets initialized and pendingBackendEvents. I still need to check each of these against the real declarations. But since nothing else moves with this file, the alerts side has probably already settled on its names, and the coordinator is the one that has to follow.

One mismatch is a behaviour bug, not just a rename. The dial-prompt loop calls repository.deleteAlert(id) up to DIAL_PROMPT_ATTEMPTS times, backing off between tries. The surrounding method says the aim is to tell the backend a dial prompt was shown, not to remove anything. So the call becomes recordDialPrompt(id) on CircleAlertRepository. The retry structure stays as it is: return on Success, return on a Failure whose error is not in RETRYABLE, otherwise wait and double the backoff. The upload loop likewise moves from uploadEvents(target, batch) to report(target, batch). On success it still prunes the batch and resets the backoff.

CircleAlertStatus is no longer a plain class built from a Long. onTimeWindow needs an emergency-typed status, so I build CircleAlertStatus.Emergency(id) and CircleAlertStatus.Emergency(replacementId). That path only ever deals with emergencies, and the activeEmergency pair it moves is keyed by the raw id, so this variant fits. In buildMessage the startedAt lookup compares activeEmergency's first element with status.id, so the real CircleAlertStatus must still expose id. I should confirm that it does on the Emergency variant.

The other choice is to add aliases or keep the old names somewhere on the alerts side. I would rather not. That would leave two vocabularies for the same concepts, and deleteAlert would still be wired in the wrong place. Renaming at the call sites is mechanical and keeps the coordinator honest. The state renames matter because whoever reads CircleAlertState sees loaded and pendingReports. pendingReports is fed from current.pendingReports.size, which already uses that name on the snapshot, so the old field name was the odd one out.

For contacts, the filter moves from isVerified to enabled, and the comment changes to match. The sort by name, then phoneNumber, then id stays, so the order is the same whatever order the contacts arrive in. Contacts set before a session loads are still dropped. One behaviour does change: a contact that is verified but disabled is no longer alerted, and an enabled contact that is not yet verified now is. That is the intent, but it is worth stating plainly.

Tests should pin down a few things. The dial-prompt retry should hit recordDialPrompt with the right id, stop on success or on a non-retryable failure, and give up after the attempt limit. The upload loop should call report with the batch's target and prune on success. onTimeWindow should carry the start time over to the replacement id so later messages use it. setContacts should keep only enabled contacts, in a stable order. Signing out should reset the state to loaded = false, and publishState should report loaded = true with the pending report count.